The Facebook feed fragment contains leftover statements that have no effect. One builds a generic type token for a list of posts and then throws the result away. That pulls in an import nobody needs. It makes the response handler harder to read and draws lint warnings. The code should be cleaned up, with behaviour left unchanged.

In FacebookFragment's onResponse, after the response is logged, there is a statement that creates a TypeToken for ArrayList<FacebookPost>, calls getType(), and discards the result. Parsing then goes through a JsonParser. Nothing uses the Type, so the statement is dead code, and the TypeToken import exists only for it. I am deleting both. I am not wiring the token into a Gson fromJson call, because the handler already parses by hand with JsonParser. Switching it would change how posts are built.

The same cleanup is happening elsewhere in the project: an unused substring call, redundant ViewGroup casts on container, and a needless temporary in SocialUtil. Before dropping the import, I should confirm that nothing else in this file refers to TypeToken. No behaviour should change. A test only needs to show that the Facebook response still parses into the same posts as before.